The push message handler in TouchInstanceService reads the sender and the notification body through single-letter accessors like a(), which say nothing about what they return. They should use the proper named RemoteMessage accessors. Then the logs and the tray notification clearly show the sender and body text.

Today onMessageReceived logs "From: " plus message.a() and logs the body from message.getNotification().a(). If news_activated in prefs is true (the default is true), it passes that same getNotification().a() to showNotification. Nobody reading the handler can tell that a() means the sender on one object and the body on another. The same opaque style runs through other code changing alongside this one, such as the Jsoup chain, the tray prefs and the RSS items in FriendshipNotifications. So I'm moving all of it to the descriptive library methods in one sweep. Here that means getFrom() on the message and getBody() on the notification.

The control flow stays the same: same log tags, same preference check, same call to showNotification. One edge case remains. getNotification() can probably return null for a data-only message, and the handler would then throw as it does now; I'm not adding a guard. A test should send a message with a notification body and assert that the tray notification shows that exact body text when news_activated is true, and that nothing is shown when it is false.